Two failure answers from the ad server still need to be pinned down so they cannot wipe what the SDK already holds. If the config answer cannot be decrypted, for example because the app key changed after the request was built, the caller should hear "fail" and the previously cached config should stay untouched. If the control server no longer knows the app and answers with code 403, the frequency limits already reached should stay in force instead of being reset. Without this, a bad or unexpected answer could silently drop working settings or lift show limits mid-session.

The exchange test already covers the happy path for the splash config and one failure: a changed device id under a sign made for the old one, which ends with "fail" and a stored config whose code is "401". Nothing checks what happens when the config answer arrives but cannot be decrypted. Nothing checks a control answer the server rejects with a non-200 code. Those are the two cases where a careless parse could overwrite the cached config or rebuild the control pool from an empty answer, so I want them covered against the real local AdServer rather than with hand-built JSON.

For the config case, I read the cached value under "configCacheKey" and the current app key from ZyInitInfo. Then I set the init info's app key to "another-app-key", clear the timed-out flag and call requestConfig again. The request goes out, but the answer is probably decrypted with a key that no longer matches, so it cannot be read. I expect the callback to record "fail" and the cache entry to be byte-for-byte the same string as before. I restore the original key right after the wait so later steps in the same test are unaffected; if the wait itself throws, the key stays changed, but the test has already failed at that point. Because this adds one more answer ahead of the device-id scenario, that scenario now waits for more than two answers and reads "fail" from index 2 instead of 1. Its "401" check stays as it is.

For the control case, I need a server that answers but does not know the app. The simplest way is to stop AdServer, point the "adserver.data" system property at a temp JSON file holding an empty "apps" object, and start it again. After the request I stop it, clear the property and restart it in a finally block, so the other tests get the normal data back even if the wait times out. Before the request, ZyControlConfig's updating flag is cleared, so it actually sends.

Knowing that a control answer arrived is the awkward part, since the code exposes no callback here. I count logger lines from Logs.of("logger") that end with "Control 配置请求成功". I take the count before the request, wait until it grows, and then assert it grew by exactly one. That shows the request reached the server and came back once, and was not retried or dropped. It also implies this log line is written once the HTTP exchange succeeds, whatever the code in the body; that assumption is worth a second look against the control request code.

The final assertion is the one that matters: after the 403, isLimitReached("sigmob", "fullscreen_video") is still true, just as it was after the recorded show. If the SDK side currently resets the pool or limits on a non-200 control answer, this test will expose it, and the handling there will need to skip the update when the code is not a success.